In the dead-end pruning check in PruningRules, the loop that looks for a reachable successor of city i names its candidate city `i2`. Next to `i`, that name is easy to misread. The loop should use a clearer name for the candidate successor, with no change in behaviour, so the rule is easier to read and review.

Right now the loop walks `remainingCities.list` up to `remainingCities.last`. It stops once `hasOneSucc` is true. For each candidate `i2` it checks that `i2` is in `voisinsi` and that `earliestStartFromi` plus `data.getShortestTime(i, i2)` does not exceed `data.getB(i2)`. `i2` reads like a second copy of `i` rather than the successor in an arc (i, j). Beside the depot check that comes just before, `data.isArcIn(i, 0)`, that makes the condition harder to follow than it needs to be.

I'll rename it to `j`, the usual name for the head of an arc. I'm not restructuring the loop or pulling out a helper, because the aim is readability only. The comparisons, the `<=` bound, the loop limit and the short-circuit on `hasOneSucc` all stay exactly as they are. The variable is local to the loop body, so nothing outside the method changes. I should still check that no other `j` is in scope in the enclosing method, since Java rejects a redeclared local. Existing tests of the pruning rules should pass unchanged, and no new test is needed.